For users from the ASP.NET user store, attributes written through the adapter, such as a "department" value, go into federated storage but never come back when the user's attributes are read. Admins and mappers see only the entity columns. In addition, "fullName" can currently be written to federated storage even though it is derived from the entity and meant to be read-only like the other profile fields. Reading should return the stored custom attributes together with the entity-backed values, and fullName should behave like the other read-only names.

Right now the adapter's getAttributes builds a fresh HashMap from entity columns only, so anything setSingleAttribute passed to super for non-listed names is written to the UserFederatedStorageProvider and then never read back. The javadoc even says so. That makes custom attributes effectively write-only. Separately, "fullName" is missing from the read-only case lists in setSingleAttribute and the multi-value setter, so it falls through to federated storage, and the attribute stream lookup has no case for it.

The fix is to seed the map with super.getAttributes() and let the entity columns overwrite keys of the same name. Entity values must win so a stale federated copy of firstName or email can't shadow the real column. I'd rather merge this way than drop getAttributes and rely on super alone, because super wouldn't supply the entity columns. I'll add "fullName" to both read-only switch lists and give the attribute stream a "fullName" case returning getFullName(), then fix the two javadocs. One thing to keep in mind is that super.getAttributes probably reaches the federated provider through the session. That means every test building an adapter now needs session.getProvider(UserFederatedStorageProvider.class) stubbed, not only the read-only test.

In the test I'll move the federated mock into a field and stub it in a @BeforeEach. keepsTheProfileReadOnly should then stub federated.getAttributes to return a MultivaluedHashMap containing department=Sales. It should assert that getAttributes exposes "department" as ["Sales"] and still reports firstName as ["Alice"] from the entity, which pins down the merge.